The stack-trace printer in DebugLog only works for large limits because callers keep the limit small enough that skip + maxElements cannot overflow. That rule is fragile. The StackTraceMax default has to sit 5 below Integer.MAX_VALUE just to satisfy it. A caller that passes a big limit together with a nonzero skip would get a negative bound and print nothing. Printing should honour any non-negative limit, whatever the skip.

Right now printStackTrace stops its loop at i < skip + maxElements. In the long form it writes a line break between frames only when i < skip + maxElements - 1. Both checks assume the sum fits in an int. The comments say callers keep that true: maxElements is at most Integer.MAX_VALUE - 5, or NO_LIMIT with skip 0. The stackTraceMax default of Integer.MAX_VALUE - 5 exists partly to respect that margin. If a caller passed a limit near Integer.MAX_VALUE with a positive skip, the sum would wrap to a negative number and the loop would end before printing anything.

The fix is to count frames already printed, i - skip, rather than compute an absolute end index. Because i starts at skip, i - skip is never negative. It only grows up to traces.length - skip, so it cannot overflow. maxElements - 1 only underflows if maxElements is Integer.MIN_VALUE, which I assume no caller passes. Both the loop condition and the separator condition need this change, or the two would disagree about where the last frame is. Afterwards the comments no longer need to describe the caller restriction. I'll trim the explanation on the stackTraceMax line and leave its value as it is.

Tests should cover these cases:
- skip 3 with maxElements Integer.MAX_VALUE prints every remaining frame.
- A small limit prints exactly that many frames.
- The long form has no trailing line break, both when the output stops at the limit and when it stops at the end of the array.